In the timing scene screen, the method that resets the row labels (scene name, time, repeat) is named as though it closes dialogs. That misleads readers and callers about what happens after setup and after a scene update. The name should say that it refreshes the item rows.

TimingActivity has a protected method, dismissDialogs, that sets the names of sceneNameItem, timeItem and repeatItem to "情景模式名", "时间" and "重复". It is called in two places. One is right after initItems during setup, where a comment notes the rows must exist first. The other is the event handler, when a matching ClockingScene arrives, before showCommands. Neither call has anything to do with dialogs; the method refreshes row labels. So the name is wrong, and someone is likely to remove the call or call it expecting dialogs to close.

I'll rename it to refreshItems and update both call sites and the setup comment so it names the method correctly. The behaviour stays the same: same labels, same order relative to initItems and showCommands. Because the method is protected, I still need to check whether any subclass overrides or calls dismissDialogs, since a rename would quietly break an override. No new test is needed beyond confirming the labels still appear after setup and after a scene update.